Each time the login flow resolves the device's public IP, a new Volley request queue is created and never torn down. Its worker threads and cache dispatcher stay alive after the single request finishes, so repeated logins pile up idle threads. The queue should be released once the lookup completes, whether it succeeds or fails.

In case 3 of ApiTask, the code calls Volley.newRequestQueue(this.context) inline and adds a StringRequest for ApiUrls.publicIpUrl. The success callback passes the trimmed IP to loginListener.onIpResolved, and the error callback passes an empty string. Because the queue is never kept in a variable, nothing can ever call stop() on it. A fresh queue starts its own dispatcher threads, so every login attempt leaves another set running. A shared, app-wide queue would be the tidier long-term fix, but this class has none to reuse, so I'm keeping the per-call queue and shutting it down.

I'll store the queue in a local RequestQueue variable and call queue.stop() first in both the success and error lambdas, then notify the listener. The lambdas can capture it because it is effectively final. Calling stop() from inside the delivery callback is fine for a queue that is only ever used for this one request. A test should check that onIpResolved still gets the trimmed IP on success and an empty string on failure, and that the queue ends up stopped on both paths.